Tapping "本を探す" on the home bookshelf should open the book search screen. Typing a keyword there should list the backend's matching books. Today this search screen is not wired into the app's fragment and view-model components, so the flow cannot work end to end.

The fragment component implements injector interfaces for the parts that already work, such as the mypage tab, settings, and the home book list. The home search fragment is not among them. Its Hilt-style base class expects the component to be castable to the search injector interface, and that cast fails today. HomeBookListSearchFragment itself still points at stale names: WordBook, BookListSearchScreen's callbacks, setIsFromSelectedBook, and searchBooks(isForceUpdate). The base constructors are package-private, so a subclass in the link.mikan package can't call them, and the injector interface also needs to import the fragment type.

My plan is to make FragmentComponentImpl implement BookListSearchFragmentInjector. The search fragment has no injected fields, so injectBookListSearchFragment can just return Unit. The fragment gets its view model through the factory instead, so I'll register HomeBookListSearchViewModel in ViewModelComponentImpl and pass it the offline, search-history and subscription dependencies plus a search repository built on the Apollo client. I'll also make the base constructors public and update the fragment's call sites to the current names. For the test, under Robolectric with a stub backend, I want to confirm that searching "business" shows "Advanced Business English" and does not show "Basic TOEIC Words".